On the standard (non-HC) light control screen, confirming a firmware upgrade from a light's details page does nothing useful: the light is only refreshed, never upgraded, and no result is shown. The HC screen already performs the upgrade. The standard screen should do the same over Bluetooth or the cloud connection and show the success message once the light reports back.

In the handler for the ControlSMActivity screen, message 1007 takes the MAC from the message data and calls refreshDevice on the ControlSMViewModel. So the confirmed upgrade ends there and no upgrade request ever reaches the light. The HC branch further down does the real work: it looks the MAC up in its gateway map, prefers the BLE device if one is found and otherwise uses the MQTT gateway. I'll mirror that here. If the MAC is in deviceToGateway, I send buildConnectFrame to the BleDevice when getBleDevice finds one. Failing that, I start a DeviceCommandTask with command 3 on the MqttDeviceManager taken from gatewayManagers. The light's A7 answer should come back as 1017.

To get a toast from that reply, the screen has to know an operation is outstanding, so I set pendingWifiOp before sending. The HC branch does not set it either, so I add it there too. The 1017 handling probably keys off this flag, but that still needs a look. If the MAC is unknown, or neither a BLE device nor a manager is found, nothing is sent. A test should open the details over MQTT on ControlSMActivity and confirm the upgrade dialog. It should then check that the light's firmware reaches the offered version and that the wifiop_ok toast appears.